Several helper names in the VistA data access code are garbled in a way that reads like a bad find-and-replace of "To" with "end". Examples are DateUtils.IsoDateStringendDateTime and RPCUtils.buildFromendDateScreenParam, and in the chem/hem DAO a parameter is spelled toDataBuilder. There are similar typos in a constant and in parameter names elsewhere. These names mislead anyone reading or calling the code. The wanted outcome is clear, correctly spelled names with unchanged behaviour.

The date parsing helper on DateUtils and the two overloads of the screen builder on RPCUtils work correctly. Their names are the problem: "IsoDateStringendDateTime" and "buildFromendDateScreenParam" look as if "To" was replaced with "end" at some point. In getChemHemSpecimens the second StringBuilder is called toDataBuilder, although the parameter is clearly the end date of the range. I am renaming these to IsoDateStringToDateTime, buildFromToDateScreenParam and toDateBuilder. I am not changing any logic. convertToLong still parses the ISO string and returns epoch milliseconds. The screen string still uses the same piece and the same inclusive bounds.

Because these are public static methods, a rename alone would break compilation for every caller. I have to update them all in the same pass: this DAO, InpatientMoveDao in several places, the RPCUtils javadoc {@link} and its internal delegation, and TimestampTest. Other callers may exist, so I will search the whole project for the old names rather than trust memory. I am fixing the nearby typos at the same time: VISATDATASERVICE, the Java parameter siteCoden (its @WebParam name stays "siteCoden", so the wire contract is unchanged), and requestContentt. The VISATDATASERVICE constant has to have its references checked. The existing TimestampTest assertions already pin the behaviour: the screen string for 20121201–20121225 on piece 3, and the parse of "20121225.1030". Under the new names they should pass unchanged.